Each time the game switches to another level or texture mode, the decoration textures loaded for the previous level stay in GPU memory, so memory use keeps growing as levels are played. They should be released on the switch, and the headless tests should be able to confirm this.

TextureDirectory.refresh clears left_decor, right_decor and mid_decor before it loads the new palette. It never disposes the textures those lists held, so every mode switch leaks them. The fix in refresh is to dispose each old DecorPackage texture before the lists are cleared. Only the level being replaced drew those decorations, so releasing them there should be fine. To test this I want PlayLevelTest to keep a texture from the first section's left_decor and, after the level change, assert that its handle has been released. Under the headless harness that check cannot work yet, because GL20 is a Mockito mock and glGenTexture returns the default 0. Every texture therefore already looks disposed.

In HeadlessGame I stub glGenTexture to return 1. A live texture then reports handle 1, and after dispose it reports 0, which gives the assertion a real before-and-after difference. Stubbing a constant 1 is enough because the test only needs live and disposed to differ, not unique names. I also update the class comment so it describes the texture naming.